In CurvesTool, each of the four places that normalizes curve points spreads a single PointMath.normalizeFlipY call over several lines of named arguments. That makes the mapping blocks noisy and ties them to the helper's parameter names, which are probably being reworked alongside other files. The calls should become compact and independent of those names, while the normalized points stay exactly the same for every branch.

Right now each branch returns `points` unchanged in one case. Otherwise it maps every point through `PointMath.normalizeFlipY`, passing `point`, `xMin`, `xMax`, `yMin` and `yMax` by name, and collects the result with `toTypedArray()`. The same block appears four times. The named form is long, and it only compiles while the helper keeps those exact parameter names. If the helper's declaration changes in a way that drops or renames them, which is probably part of the wider change, all four sites break. I could rename the labels at each site or pull the lambda into a shared local helper. The smallest edit that keeps behaviour identical is to pass the same values positionally: the point first, then xMin, xMax, yMin, yMax.

The real risk is ordering. The four bounds are probably the same numeric type, so a swapped pair would still compile and would silently skew or flip the curve. I need to check that the helper's declared order is point, xMin, xMax, yMin, yMax before relying on it. The branch that returns `points` as-is stays the same. A test should feed known points and bounds through each of the four branches and pin the exact normalized coordinates, including the flipped Y, so any misordering fails loudly.